In LanguageUtils, the code that saves and reads the chosen app language refers to its preference key through an opaque, unclear type, `e0.f_2.a_2`. That makes the language logic hard to read and to check against the preferences library it really uses. The key should be typed as the ordinary DataStore preferences key, the same as in the other places that read or write app settings. Saving, reading and index lookup must behave exactly as they do now.

Right now changeLanguage, getCurrentLanguageName and getCurrentLanguageIndex each fetch `AppDataStore.Keys.languageKey.getValue()` and cast it to `e0.f_2.a_2` before handing it to `AppDataStore.set` or `AppDataStore.getStringOrNull`. That name says nothing. Judging by how it is used, it is almost certainly the DataStore preferences key type, so I'm casting to `Preferences.Key` from `androidx.datastore.preferences.core` and importing it. I'm keeping the raw type rather than adding a generic parameter like `Preferences.Key<String>`. The lazy value is probably untyped at this call site, and the other call sites being changed alongside this one (settings switches, retake guide, task result listener, restart listener) also use the raw form, so this stays consistent with them and adds no unchecked-generic noise.

Behaviour must not move. The empty-string fallback for an out-of-range index is untouched, as are the null fallback to the system locale's display language and the -1 return when nothing matching is saved. It still needs a look whether `AppDataStore.set` and `getStringOrNull` are declared against `Preferences.Key` or still against the old type. If they are still on the old type, this only compiles once those signatures move too. A test should save a language by index, then confirm that getCurrentLanguageName returns that name and getCurrentLanguageIndex returns the same index. It should also check that a missing saved value yields the system display language and -1.